The movies screen has fallen behind the reorganized shared code. Networking, constants, models and the favourites and history databases now live in different packages, and several of their members carry new names. This activity still points at the old locations and names, so it does not build alongside the other screens that have already been moved over. Bring it in line so it builds, with the same browsing, favourites, history, PIN and detail behaviour. All its portal requests should use the single current API path rather than the two older variants it uses now.

Today the activity imports VolleyRequests from app.net, AppInfo from app.ui, ChannelInfo and CategoryInfo from app.ui.PortalModels, and FavChannelsDb and FavHistoryDb from app.ui. It builds every request queue through VolleyRequests.getRequestQueue. It builds portal URLs from AppInfo.expiryDateKey plus one of two path constants. loadMovies, fetchVodStreams and loadCategories use xtreamPlayerApiPathFallback. openMovieDetails and loadMovieInfo use xtreamPlayerApiPathAlt. The favourites dialog calls isFavorite, addChannel and removeChannel. The history long-press delete gets its table name from getTableName.

The shared layer has moved on, and the sibling screens already show where things went. AppInfo is now AppConstants. The models sit in app.ui.model, and the database helpers sit in app.database. The series screen already reads AppConstants.currentPassword, currentSessionId and expiryDateKey, and its header names xtreamPlayerApiPath. The series screen's history helper has renamed table-name methods. So this file needs to follow the same renames: AppConstants throughout, app.network.VolleyRequests with newQueue, and the favourites helper's containsChannelId, insertChannel and deleteChannel. The history helper's sanitizeTableName and ensureTable go in the long-press delete. I should confirm each of those signatures in the moved classes. The argument shapes need to match, a stream id or ChannelInfo plus the expiry key.

The one change that goes beyond a rename is the URL path. I could look for Fallback and Alt equivalents on AppConstants, but the other screens have settled on one xtreamPlayerApiPath. Keeping two variants here would leave this screen as the odd one out. I will point all five request sites at xtreamPlayerApiPath. Whether the resulting URL matches what each old constant produced is something I still need to check against AppConstants. If the detail and info calls relied on a different suffix, that is where it would show.

Smaller points follow. onKeyDown stores a key code in a local homeCode that is never read. The old REQUEST_CODE_HOME reference has to go, and AppConstants.keyFavourite is the nearest member. Since the value is unused, behaviour does not change. A comment in the PIN dialog names the default PIN constant, and it should say AppConstants.defaultPin so it matches the code. newQueue probably creates a fresh queue per call, as the name suggests. Each method already asks for a queue right before adding one request, so call patterns stay as they are. I should still check whether it differs from getRequestQueue in caching.

The history delete deserves care. The table name passed to ensureTable and db.delete must be the same one getChannels reads from. Otherwise the delete clears nothing and the reloaded list still shows the item. The favourites toggle has the same concern. containsChannelId has to agree with what insertChannel writes under the same expiry key. If it does not, the dialog text ("remove" versus "add") and the action fall out of step. Other changed files, such as the series and player screens, are being migrated alongside. Remaining references to the old packages elsewhere still need a sweep.

Tests should pin down a few things. Every portal request from this screen targets expiryDateKey followed by the single API path. Adding a movie to favourites and reopening the dialog then offers removal, and removing it drops it from getAllChannels and tagNames. A long-press delete in history removes exactly the rows whose chId equals the stream id, and the reloaded list keeps reverse order. A build check confirms nothing here still imports AppInfo, PortalModels or app.net.